The artist songs screen builds artist photo, track and cover URLs by gluing a hard-coded server address onto relative paths. Other screens carry their own different hard-coded hosts, so pointing the app at another server means editing many files, and any file that gets missed goes stale. The paging setup also calls terse single-letter methods on a load-more library, which makes it hard to follow. I want this screen to take its server base URL from the app's single configured server setting, as the other screens are starting to do. Its load-more paging should keep working as before but read clearly.

Today ArtistSongsFragment prefixes a literal host string onto the artist photo it passes to Picasso. It does the same for each song's track path and cover path when it builds Song2 objects in the results loop. Both the favourite branch and the non-favourite branch repeat the literal. The fragment also implements an interface named h.a.a.a.b_2 and keeps its paginator as h.a.a.c.c_2, built through h.a.a.c.d_2. Every call on these is a single letter: a, c, d. From how they are used, I can tell d() is the load-more callback, c(boolean) toggles the loading state, and a(true) marks the end of the data. On the Picasso RequestCreator, a(int) plainly sets the placeholder drawable.

The real problem is the duplicated base URL. The sibling screens each hard-code a different host: MoreFragment, SearchCallback and AlbumSongFragment all use their own. So there is no single place to configure the server. Those files are moving to MyApplication.appContext.getString(R.string.server_url), and I'll use the same expression here for all three spots, the photo, the track path and the cover path. I'm using the string resource rather than a constant in some other class because the rest of the app is converging on that resource, so a server change becomes a single edit. It does mean this code depends on MyApplication.appContext being set before the fragment loads data. That should hold, since the fragment runs after the Application starts, but I still need to check how appContext gets assigned. I also need to confirm that R.string.server_url exists and ends with a trailing slash, the way the old literal did. The relative paths are concatenated directly, so a missing or doubled slash would silently break every URL.

For paging, I'll replace the opaque types with LoadMoreListener, LoadMoreHelper and LoadMoreBuilder from paging.recycler.loadmore, mapped one-to-one:
- LoadMoreHelper.with(songsView) creates the builder.
- setListener and setErrorItem configure it, and build creates the helper.
- onLoadMore becomes the callback, setLoading toggles the loading state, and setNoMoreItems marks the end.

MoreFragment is making the identical swap, so both screens stay consistent. I'm keeping the mapping mechanical on purpose: onLoadMore still sets loading true and then calls loadSongs, and pausePaging still sets it false. The empty-page path still flags no more items, and the page counter still advances only when data arrives. On the image request, placeholder replaces the single-letter call with the same drawable.

One edge case: the results loop rebuilds Song2 entries over all accumulated items, starting at index zero, each time a page arrives. I'm not changing that behaviour here, only the URL prefix. Calling getString twice per item in a loop is cheap, so I'll keep it inline, as the other files do. Hoisting it into a local would be a fair cleanup, but it isn't needed for correctness.

Beyond this file, the paging package and the server_url resource both need to exist and build. Any other screens still using the old h.a.a types or hard-coded hosts need the same treatment, and the AlbumSongFragment ServiceLocator import path change suggests broader reorganising is under way.

A test should pin down a few things. The built track and cover URLs should equal the configured server_url plus the relative path, for both favourite and non-favourite songs. The artist photo request should target the same prefixed URL. An empty data page should mark no more items. A non-empty page should append items and increment page.